The facial attendance callback relies on unclear short method names on the fragment and on Navigation. These hide whether it is getting a context or a view, and which navigation call it makes. It also declares a raw Function0 that returns Object, so Kotlin callers get no typed unit callback. The attendance click listener should be able to pass this callback to the confirmation sheet. Recognition should still start with cleared face data, and after a successful save the app should still dismiss the dialog, show the toast and go back to the HRMIS dashboard.

Right now FacialAttendanceCallback2 implements raw Function0, and its invoke returns Object. Variant 0 builds an intent for RecogniseFaceActivity from fragment.Z(), clears the shared view model's face data, then hands the intent to fragment.i0. Every other variant dismisses the progress dialog, shows "Attendance save successfully", and navigates with Navigation.b(fragment.Z()).m(action, false). Those names say nothing about intent, and the raw type makes the class awkward where Kotlin code expects a () -> Unit. The click listener's low-RAM branch currently passes an AttendanceFragmentAction(fragment, 0) to showConfirmationSheet, and I want to pass this callback there instead.

I'll type the class as Function0<Unit> with a Unit-returning invoke. That lets a Kotlin lambda parameter accept it directly, without casts or a separate wrapper. For the intent I'll use requireContext(), and startActivity for launching. For navigation I'll use Navigation.findNavController(requireView()).navigate with the dashboard action id. Looking up the NavController from the view is the documented route, and it doesn't depend on what the old call did with a context. The original passed false as a second argument, and I'm dropping it; I should check that the navigate overload I end up on matches whatever that flag meant. The order on both paths stays the same: clear the face data before starting the activity, and dismiss before the toast and navigation.

Both require* calls throw if the fragment is detached or has no view. That is probably acceptable, since the callbacks fire from visible UI. Tests should confirm that variant 0 clears the face data and launches RecogniseFaceActivity. They should also confirm that any other variant ends at the HRMIS dashboard destination after the toast.